Several route tests stub out the action's message store in the same way. These include ApprovalsManagerEventRouteTest, CommonGwFlexibleAvailabilityRouteTest and CommonGwMaintenanceOrderRouteTest. Each one reaches into BaseAction's private messageStore field by reflection and sets an ESBMessageStore that ignores updateServiceOperationDocument. The block is copied word for word in every test, so any fix to it has to be made three times. I want one shared, documented way to get an action whose message store records nothing, used by all of these tests.

Right now each of these tests builds its action, such as ApprovalsManagerEventAction, FlexibleAvailabilityAction or WorkOrderAction. It then looks up BaseAction.class.getDeclaredField("messageStore"), makes the field accessible and sets an anonymous ESBMessageStore with an empty updateServiceOperationDocument. Each file also imports ESBMessageStore, BaseAction and Field only for this. EventRouteTestSupport is already the shared helper these route tests use, for things like start, stopBefore and requestDTO. So the natural home is a static generic method there, bounded by T extends BaseAction, that sets the field and returns the same instance. Returning T lets each call site stay a single typed assignment such as `final X action = ...(new X())`. Making the helper declare throws Exception matches the reflective calls inside, and the callers already throw Exception.

I'm keeping the behaviour identical: same field name, same no-op override, and the field is set on BaseAction so subclasses are covered. I'm not changing BaseAction to add a setter, because the goal is test cleanup and production code should stay untouched. After the move, each test drops its now-unused imports. EventRouteTestSupport gains imports for ESBMessageStore and BaseAction. It probably already imports java.lang.reflect.Field, which I should check. The existing route tests themselves are the check: they should pass unchanged. That shows the helper still silences the message store when the advised routes run.